The current feature playlist is tracked in three separate static fields of FeatureKeys: the feature playlist, a "feature key" that starts out empty, and a "main feature name". They drift apart. Before anyone picks a feature, MenuUtility's getters return an empty string, and its checks for GIP, VAM, trivia and Japanese features test that empty key instead of the playlist the rest of the disc code sets. I want one value for "the feature playlist in use" that every reader and writer shares, and that already holds the main feature before any selection is made.

Right now MenuUtility reads and writes FeatureKeys.featureKey everywhere. That covers isGipFeature, isVamFeature, isTriviaFeature, isJpnFeature, the GIP id derivation, setFeatureId, setFeatureIdAndTitle, getFeatureIdBase and the two loops that look up the cached playlist in DiscDataStore.objFromBin.plMap. featureKey is initialised to "" and only changes when MenuUtility sets it. Meanwhile featurePlaylist starts as "FPL_MainFeature" and is what MenuUtility2 assigns with the region suffix and episodic names. DiscInitializer writes a third field, mainFeatureName, on branching discs and copies it into FEATURE_1. These are three names for one concept, each written by a different component.

The result is that the suffix checks in MenuUtility look at a string that may never have been set. Until setFeatureId runs, indexOf("_GIP") and endsWith(JPN_SUFFIX) run against "". getFeatureIdBase hands "" to its callers. The cached-playlist lookup compares plMap keys against "" and so matches nothing. All of this happens while featurePlaylist already names a real playlist.

I plan to fold featureKey and mainFeatureName into featurePlaylist and delete the two extra fields. Keeping them and syncing them on every write would be the other route, but it leaves three writers to coordinate and the same drift waiting for the next assignment someone forgets. Removing the fields also makes the compiler flag every remaining reference. MenuUtility switches over in every place it touched featureKey, and DiscInitializer writes featurePlaylist before FEATURE_1 is copied from it. The FeatureKeys javadoc should say that this one field is what MenuUtility calls the feature key and DiscInitializer calls the main feature name, and that it is never null.

Some behaviour changes with the starting value. setFeatureId used to see "" on its first call, so it always cleared the cache then. Now it compares against the main feature, so picking the main feature first no longer clears it. That seems right, because the cache is looked up by this same key. The GIP id code tests whether the key differs from MenuUtility2.FEATURE_1. Before any selection that test used to pass on "", and since "" is too short for the length guard, the default id "FPL_MainFeature_GIP" was kept. Now the key equals FEATURE_1 and it lands on that default directly. On branching discs FEATURE_1 and featurePlaylist both become "FPL_MainFeature_R". I still need to check the order in which MenuUtility2 applies the region suffix relative to DiscInitializer's branching assignment, so one write does not undo the other.

Every other reference to featureKey or mainFeatureName across the project has to move to featurePlaylist. Any code that relied on featureKey being empty to mean "nothing selected yet" needs a look, because that state no longer exists. setFeatureIdAndTitle still assumes featureId names a playlist in the store, and that assumption does not change.

A test should pin several things down. With no selection made, getFeatureIdBase(false) returns the main feature name, not an empty string. After setting featurePlaylist to a name with a GIP or JPN suffix, the matching is...Feature checks report true. setFeatureId clears the cached playlist only when the key actually changes. On a branching disc, FEATURE_1 and featurePlaylist both hold the rated cut after initialisation.